In ParseMsgMgr, the field that maps command ids to handler method names is called `arr`. That name says nothing about what the field holds. Anyone reading `registMsg` or `parseFromMsg` has to go back to the declaration and its comment to learn that each value is the name of a ParseMsg method, looked up by reflection. Please give the field a name that describes its contents, so the registration list and the dispatch lookup read clearly. Behaviour must stay exactly the same: the same ids map to the same names, and unknown ids are still ignored.

ParseMsgMgr keeps a SparseArray<String> named `arr`, keyed by cmd id. `registMsg` fills it with one entry per CMDDefine.CMDID value, for example CMD_LOGIN to "loginRsp" and CMD_HEARTBEAT to "heartRsp", through CMD_FRIEND_SHARE to "friendShareRedbag". `parseFromMsg` reads `event.getCmd()`, looks the value up in `arr`, and if a name comes back it dispatches to the ParseMsg handler with that name by reflection. If the lookup returns null, the message is dropped without logging. The field's comment notes that putting the same id twice overwrites the earlier entry, so the last name put wins.

The problem is only readability. The generic name `arr` hides the fact that the values are method names, and the dispatch path depends on exactly that. In `parseFromMsg` the local variable is already called `methodName`, while the collection it comes from is called `arr`, so the reader has to bridge that gap alone. I want the field named for its contents: `methodNames`. Then `methodNames.get(event.getCmd())` reads as what it does, and each `methodNames.put(...)` in `registMsg` plainly registers a handler name.

The code might suggest other approaches. I could swap the SparseArray for a HashMap, or replace the string table with an enum that carries the handler name, or drop reflection altogether. Each of those changes behaviour or widens the task, and none is needed to fix the naming problem. SparseArray suits int keys on Android, and the reflective dispatch is a separate design question. So I keep the type, the keys, the values, the order of registration and the null check as they are. I also leave the existing comments alone; the one above the field still describes it correctly after the rename.

The field has package-private access, since it has no modifier. Any other class in the same package that touches `arr` directly would stop compiling after the rename. I expect nothing does, but I need to search the package before relying on that. Inside this class the uses are the declaration, the entries in `registMsg`, and the single `get` in `parseFromMsg`. I will rename all of them in one step so nothing points at the old name. Reflection in this class looks up methods on the handler by the string values, not by field names, so the rename does not affect dispatch. Still, I should search for any string "arr" used with getDeclaredField anywhere, just in case.

There are few edge cases because nothing semantic moves. Duplicate ids still overwrite, and the last put still wins. Unregistered ids still return null and are ignored silently. The set of handler names is unchanged, so every name is still expected to match a method on the handler. If `registMsg` is ever run more than once, it still refills the same map.

For a test, I would build ParseMsgMgr and check that `methodNames` returns the expected string for a few ids, such as CMD_LOGIN giving "loginRsp" and CMD_FRIEND_SHARE giving "friendShareRedbag". I would also check that an id with no registration returns null, which pins down the silent-ignore path in `parseFromMsg`. A compile of the whole module is the real guard here, since it would catch any outside access to the old field name.